The DI wiring no longer compiles. The text-lookup factory still calls AppModule's old provider method name, which has been renamed in the module. The factory should delegate to the module's current method, so the TextLookup binding resolves and the app builds again.

Right now LocalizerModelProvider builds a TextLookup by calling AppModule.provideLocalizerModel in two places. One is the instance method provideLocalizerModel, which fetches a fresh LocalizationSettings from localizerProvider and wraps the result in Preconditions.checkNotNull. The other is the static proxyProvideLocalizerModel, which skips that check. The module method it expects has been renamed to provideTextLookup. Sibling factories are being realigned with renamed module methods in the same way, such as ScreenProvider switching to provideMigrationSortable. That suggests the module was reorganised and this factory just lags behind it.

I'll only change which method both paths call. The factory's own public names stay put, since the component and other callers probably still reference provideLocalizerModel, proxyProvideLocalizerModel and create, and renaming them would spread further. The null check, its message, and the per-call get() stay as they are. A test should confirm both paths return what provideTextLookup yields, and that the checked path still throws on null.